The community tab should show posts as cards, each with a cover image, a title, the author's avatar and nickname, and a like count. The post model in the community response only keeps the id and post type, so none of these details can be displayed.

Right now the nested InforBean in CommunityBean holds only id and post_type as private strings with getters and setters. Whatever else the server sends for a post is thrown away during deserialization. The new card adapter for the staggered grid needs more than that: the first image, the title, the avatar, user_nicename and post_like. I'm adding these as String fields. Each field is named exactly like its key in the response, so Gson maps it without any @SerializedName. Storing post_like as a String lets the adapter pass it straight to setText. An int there would be read as a resource id.

For edge cases, a missing key leaves its field null. Glide's error drawable covers a null image or avatar, but title is used with replace(), which fails on null, so the adapter probably still needs a guard. A test should parse a sample post and check that all five fields are filled.